The track table casts values it reads by hand: `getModel2()` to `PlaylistTableModel` and the background scanner to `MediaFileScanner`. These declarations are loose, so the casts hide type errors until run time. The accessor and the scanner reference should carry their real types so the code checks at compile time and reads cleanly.

In `AbstractTrackTable`, `canMoveTrack` and `moveTracks` cast `this.getModel2()` to `PlaylistTableModel` before they call `insertRow` or `insertRows`. The import path also casts `scanner` to `MediaFileScanner` just to read `foundFiles` once `scanner.get()` returns. Each cast is there because the declared type is wider than the value really is. If some other object ever got through, the code would fail with a ClassCastException at run time, not at compile time.

The better fix is to tighten the declarations rather than keep stacking casts at each use site. `getModel2()` should return `PlaylistTableModel`, and the `scanner` variable or field should be typed as `MediaFileScanner`. Then the casts drop out, and the compiler catches a mismatch. Subclasses that override `getModel2()` with a wider return type will have to narrow it too, and every caller and assignment of `scanner` needs a look. The change alters no behaviour, so a compile and the existing move, insert and import tests should be enough to confirm nothing shifts.